On the splash screen's language picker, the language the user chose before is replaced by English whenever the early-launch path runs, which includes the enabled and ph/id paths. The stored choice should stay selected, with English as a fallback only when nothing is selected. The async init timer should also not stack up across repeated starts.

After the language list is filled and notifyDataSetChanged runs, the block guarded by launchCount < 2 always forces languageAdapter.selectedPosition to 0 and refreshes the old and new rows. The comment already says launchCount stays 0 on the enabled and ph/id paths, so this block runs there too. Any position the earlier loop set from the stored language gets overwritten with English. I could drop the block or move the launchCount bookkeeping, but the default still matters for first-time users. The smaller fix is to also require selectedPosition < 0, so the block only acts as a fallback. This assumes the adapter uses a negative value to mean "nothing selected", which I still need to check.

Separately, languageTimer is reassigned from asyncInit.subscribe without the previous subscription being disposed. If this path runs again, an older SplashCallback could probably still fire. I'll dispose the existing one first when it's non-null. Tests should cover three cases: a stored language stays selected on the enabled path, English is chosen when nothing is stored, and re-entering the path leaves only one active subscription.